Saving the share QR code image can crash the app or leak a file handle. If writing the image fails, the user gets no feedback, or the app dies. The save should fail gracefully, tell the user "保存失败！", and always close the file stream.

Right now, once storage permission is granted, onGranted calls createBitmap on binding.shareContentBg and then calls save. It shows "保存成功！" with no guard at all. Inside save, a FileOutputStream is opened, the bitmap is compressed to JPEG at quality 100, and then the stream is flushed and closed. If compress or flush throws, close never runs and the descriptor leaks. The IOException then travels up to the permission callback and probably crashes the app.

I wrap compress and flush in try/finally so that fos.close() always runs. I use plain try/finally and not Kotlin's use so the existing control flow stays easy to read. I let the exception keep going up. The caller in onGranted catches IOException, logs it, and shows "保存失败！", so the success toast only appears after a real save. Other exception types still escape, which narrows the fix to I/O failures. A test should simulate a failing write and check that the stream is closed, that the failure toast appears, and that the success toast does not.